Code outside MainViewModel needs to run some of its work directly: getting or creating the device ID, fetching device IDs, updating the reading reward, and caching a user locally. These are private today, so other callers cannot reach them. Expose them without changing what they do.

getOrCreateDeviceId is private. It returns the saved ID from appPreferences when one exists and otherwise creates one. fetchDeviceIds, updateReadingReward and cacheUserLocally are probably private suspend members too, judging by the nearby comment. I make getOrCreateDeviceId public as it stands, since its signature is already fine for outside callers. For the other three, I add static entry points in the companion object instead of widening their visibility. The companion can reach the class's private members, so each entry point takes the MainViewModel instance, plus the Context or UserEntity where needed, and simply delegates.

@JvmStatic gives them static JVM signatures. Because they stay suspend, each one still takes a trailing continuation and must be called from a coroutine. Their return types are inferred from the delegated calls, so they follow whatever those members return. A test should check that each wrapper calls through to the instance method with the same arguments. It should also check that getOrCreateDeviceId still returns a non-empty saved ID without creating a new one.